The composable lambda classes in the UI layer still carry a `$` prefix on every captured field. In SettingsItemRow that means `$title`, `$description`, `$icon`, `$iconTint`, `$colors` and `$trailingContent`. Other wrapper classes have the same prefix, and some of them also have names that do not match what the field holds. These prefixes get in the way of reading and searching the code, and they break the naming used everywhere else. I want plain, descriptive field names across these classes. Behaviour, composition order and the constructor signature must stay exactly as they are now.

SettingsItemRow extends q9.i and implements p9.e_2. It holds six public final fields: a title String, a description String, an icon of type y2.e_2, a long iconTint, an a2.y_2 colors palette and an optional p9.e_2 trailingContent. Its constructor takes these in the order colors, trailingContent, icon, iconTint, title, description and assigns each one to its field. In d() it reads the fields to build the layout. It fills a 44 box with colors.r and puts the 26 icon inside it, tinted with iconTint. It renders the title with the typography's h style and the description with the k style and colors.s, using a top padding of 4. Last, it handles trailingContent, which may be null.

The only problem is naming. Every field starts with `$`, which adds noise to each reference. The constructor parameters already use the clean names. This class has been left behind while the sibling wrappers (LiveStatusLabel, CameraPreviewOverlay, CameraOverlayWrapper, ControlButton) are being cleaned up in the same way, so I want it to match them.

The approach is a straight rename: each `$x` becomes `x`, and every use in d() follows. I considered making the fields private, but they are public final and some other code may reach them, so I keep the visibility as it is. That caller, if it exists, needs a search. Unlike some of the siblings, where field names such as `$sourceBitmapPath` do not match what is actually passed to SettingSwitchRow, the names here are already correct, so nothing here needs a semantic rename.

Shadowing is the edge case to watch. Once a field is called `colors`, the local `a2.y_2 colors = this.colors` shadows it, and the same goes for the locals `title`, `description` and `trailingContent`. Because each local is initialised explicitly through `this.`, the values stay the same. Later bare references such as `colors.s` resolve to the local, which holds the same object. The icon and iconTint uses keep the explicit `this.` prefix, though with no locals for them a bare name would resolve to the field as well. I also leave the skip check `(changed & 11) == 2 && composer.z()` and all the composer calls exactly as they are.

Beyond this file, I still need to check any reflective or by-name access to the `$`-prefixed fields, such as serialization or keep rules. I expect there is none. The constructor call sites do not change because the signature is unchanged. The comments in the other wrapper classes that name the old fields are being updated alongside this one, and I should make sure no comment in this file still refers to a `$` name.

For testing, a UI test of the settings row should check four things: the title and description text appear, the icon is drawn with the given tint, the description uses colors.s, and the row renders both with and without trailing content. Passing the constructor arguments in their usual order should produce identical output before and after the rename. A compile check confirms that no compiled code references the old field names.